The per-list cloud task thread can crash when it finishes a create task and no local list matches the task's title, for example if the list was deleted or renamed meanwhile. Its task queue is also used from more than one thread without protection. Both should be made robust.

CloudTaskThread keeps one HandlerThread per list id and holds queued work in a plain LinkedList. Tasks are probably enqueued from the caller's thread and drained on the handler thread, so an unsynchronized LinkedList can end up corrupted or drop tasks. I am switching the field to a ConcurrentLinkedQueue. It still satisfies the Queue type, so the rest of the class should compile unchanged, and it avoids wrapping every access in synchronized blocks. I still need to check the enqueue and drain paths to confirm they only use offer, poll and peek. Compound check-then-act sequences would need more than a concurrent queue.

In the result handling, the code looks up the local list with findList(task.listName), because lookups go by title and not by cloud id. It then calls setCloudId on the result with no check. If the list was deleted or renamed while the request was in flight, findList likely returns null and this throws. I am guarding that call with a null check. onTaskFinished still runs afterwards either way, so the queue keeps advancing. A test should run a create task whose title has no local list and assert that there is no exception and that the next task still runs.